The home big-image adapter still depends on a custom `di.Injectable` annotation and a free-standing `loadImage(view, url)` helper. The rest of the project is moving to standard javax.inject injection and a shared image-loading extension on views. The adapter should follow the same conventions so it builds and is injected consistently with its siblings.

Today `HomeBigImageAdapter` gets its constructor injection from `di.Injectable`. In `convert`, it picks the binding by `holder.itemViewType`: `ItemHomeBigImageBinding` for type 0, and `ItemHomeBigImagesecondBinding` for anything else. Both branches then call a top-level `loadImage(binding.image, item.coverImage)`. Sibling classes such as `HomeCommonImageAdapter` and the presenters are moving to `javax.inject.Inject`. Callers elsewhere are switching to the `loadImage` extension imported from `app.ui`, which is called on the view. If this adapter is left behind, it probably stops resolving once the old helpers go away. Its injection would also be inconsistent with the rest of the graph.

I'll swap the annotation for `@Inject` on the constructor. I'll also change both branches to `binding.image.loadImage(item.coverImage)`. The view-type branching and which binding is bound stay exactly as they are. I need to check that the extension resolves here without an explicit import. I also need to confirm it takes a nullable `coverImage`, since the banner adapter passes `data?.coverImage` to it. A test should confirm that both item types still load the cover image and that the adapter can still be injected.